Screens across the metro app send internal UI events such as "route", "closeHandle" and "locationPermission.1" through a helper named Analytics in a separate app.state package. The name suggests usage tracking, but these are app events that other screens subscribe to. The helper should sit with the app's own classes under a name that says what it does, with every caller switched over.

Right now this activity's onRequestPermissionsResult imports app.state.Analytics and calls its post method with an event string and EventBus.getDefault(). For request codes 1 or 3 it reports the location permission state, and for code 2 the camera state. The same call pattern appears in many listeners, fragments and tasks. Subscribers depend on these strings, so the name Analytics misleads readers, and someone could drop these calls as tracking noise. I considered inlining a direct EventBus post at each call site, since MainIntroTask already posts AppEvent objects directly in places. I decided against it because I have not confirmed that the helper does nothing beyond wrapping and posting. One named entry point in the app's own package keeps whatever it does in a single place.

Every event string must stay exactly the same, including spellings like "routeComplited", because subscribers probably match on them. The permission conditions should stay as they are. Each file that imports the old class must switch, and I still need to search for any leftover references. A test should check that each permission outcome posts the same string to the default bus as before.